The collected-news list breaks when the server answers with an error status. The response then has no body, but the code reads its data anyway, so an error page can crash the screen instead of being handled as a failed request. When loading the next page fails, the list also gives the user nothing to do. Only a log line is written, and the page counter has already moved on. A server error should be treated like any other failed request, and a failed next page should offer a tap-to-retry footer that loads that same page again.

Both enqueue callbacks in the fragment take response.body() and call getData() on it straight away. The first is probably the initial or refresh load and the second is load-more. Retrofit calls onResponse for non-2xx statuses too, with a null body, so a 500 ends up dereferencing null. I want a bodiless response to go down the same path as a network failure. I check for a null body at the top of each onResponse, call that callback's own onFailure with a retrofit2 HttpException built from the response, and return. This keeps the handling in one place rather than adding a second error branch. The exception also carries the status, so the message logged through ToolLog.e is useful.

The load-more onFailure only logs today. currentPage is incremented before the request goes out, so after a failure the next attempt would skip a page. In that onFailure I decrement currentPage and set the footer to LoadingFooter.State.NetWorkError with mFooterViewClick. That click listener already counts the page again before retrying, which was written for the offline case where onBottom does not count it. After a failed load-more the count has been put back, so the same listener now retries the right page. I update its comment to describe both cases. The refresh callback's onFailure probably already covers its own case, but I still need to look at it.

A test should make the list endpoint return 500 while scrolling, expect the "加载失败，点击重试" footer, then clear the failure, tap the footer, and check that the second page's rows appear with none missing.